The token crypto code depends on in-house primitives in app.core, such as BufferedCipher, BlockCipher2 and KeyParam, for its AES work and its MAC computation. These should move to the standard Bouncy Castle lightweight API, so that the wallet crypto rests on a maintained, well-known library. Results must stay the same.

In TokenCipher, the unwrap path calls DataCipher.unwrap(arg1) and then feeds the unwrapped bytes to a BufferedCipher built on BlockCipher2 and keyed with KeyParam(arg2). It reads getOutputSize() and then calls update() over the whole buffer. That shape is a MAC, not a padded data cipher. So the Bouncy Castle match is CBCBlockCipherMac over AESEngine with a plain KeyParameter. It should not be PaddedBufferedBlockCipher, which I am using elsewhere for the actual CBC encryption. The init takes no direction flag, and it already matches the Mac interface. The update() call carries over by name, but CBCBlockCipherMac has no getOutputSize(); its size method is getMacSize(). I still need to check that the later calls on engine, likely doFinal into a buffer of size i, line up with the Mac signatures.

The import block swaps KeyParam, BlockCipher2 and BufferedCipher for their Bouncy Castle versions. CipherUtil and CharTransform stay as they are. The other crypto classes get the same migration. A test should check that the MAC over a known key and message comes out the same as the old implementation's output, including the size getOutputSize reports.